The generated binding classes, including the discover banner binding, override ViewDataBinding methods under opaque single-letter names such as k(), r(), w(), i(), e() and n(). That makes them hard to read and hard to check against the data binding API. These calls and overrides should use the library's real method names, with no change in behaviour.

Today BannerBinding2 maps its views through ViewDataBinding.n with four slots and no included layouts. It calls k() at the end of construction. In k() it sets dirtyFlags to 0x1 under the lock and then calls r(). w() returns true for every id without storing anything, i() reports pending bindings while dirtyFlags is nonzero, and e() only clears the flags. The names say nothing about what each method is for. I am mapping them by what they do: n is mapBindings, k is invalidateAll, r is requestRebind, w is setVariable, i is hasPendingBindings and e is executeBindings. Only the names change; the bodies, flag values and slot count stay as they are.

These are @Override methods, so the renames only compile if the base class and ViewDataBinding expose the same names. The other bindings (RoomListBinding, PostFooterBinding, InviteFriendsBinding) and the new ChatRoomBinding need the same renames. ChatRoomBinding still calls includedBinding.k() and o(), and I still need to check how those resolve. A test should confirm that after construction hasPendingBindings() is true, executeBindings() makes it false, and setVariable() returns true for any id.